In DiaryViewActivity, the lookup that finds the current diary's position in the list, and the code that starts the diary edit dialog, both declare throwaway locals that are used only once: one for the compared entry, and pc, pc2 and pc3 for the parcelables. I want these spots tightened so they read directly, with no change to behaviour or to the extras DiaryDialog receives.

Today the index loop takes each entry of dataList into a local temp, compares its nId with m_curData.nId, and on a match stores i in m_curIdx and breaks. The edit branch builds a MyBabyDiaryParcelable, a MyBabyDataMgrParcelable and a MyBabyDiaryListParcelable into locals pc, pc2 and pc3, then puts each under "BabyDiaryData", "BabyDataMgr" and "BabyDiaryDataList". None of those locals is read again, so they only add noise. I plan to compare dataList.get(i).nId inline and build each parcelable inside its putExtra call.

The main thing is to keep behaviour identical. The loop must keep the same comparison and the break. If nothing matches, m_curIdx stays at its default of 0, as the existing comment says. The extras keep the same keys, the same parcelable types and the same order. The ChildId extra stays as it is, and so does the startActivityForResult call with MyDog.requestCode.MODIFY_DIARY. I will not rework the loop or the way the parcelables are built beyond this, since that would go past a cleanup. No other file needs to change. A test could check that m_curIdx lands on the matching position, falls back to 0 when no id matches, and that DiaryDialog still gets all three extras intact.